The event listener type is imported under several different package names across the codebase (rs.lib.core.event.Listener, rs.lib.mp.event, rs.lib.base.event, rs.lib.l.c and others). Listener code should use one canonical event-listener type, so that stage, landscape and UI code all agree and compile against the same API.

LandscapeActor declares onStagePlayChange as a Listener<Event> from rs.lib.core.event and builds it as an anonymous class that overrides onEvent. Elsewhere the same concept is imported as EventListener from mp.event, base.event, event.core and l.c. With no single source there is no one type that subscribers and signals can agree on. In this file I only switch the import and the field and anonymous-class types to rs.lib.core.event.EventListener. The onEvent body, including skipping play changes that arrive after disposal, stays untouched. I assume EventListener keeps the same single onEvent(Event) method, but I still need to check that.

The neighbouring Landscape class has to move the same way, since its listeners and Signal import are also changing. Callers that add or remove onStagePlayChange on the stage model signal need a look too, in case their signatures still expect the old Listener type. The real check is a clean compile, plus making sure play-change events still reach the actor and are ignored once it is disposed.